In the main tab screen, switching tabs throws away the previous tab's screen. When you come back to a tab, its pages are gone, and a server reply that arrives after you switched away finds no screen to update. Tabs should keep their state across switches. The account tab should also stop asking for user data once the user has logged out.

Today `select` swaps tabs with a `replace` on `R.id.main_tab_content`. Each switch tears down the outgoing fragment's view, and the incoming one builds its view again. A list tab loses its paged content, and its indicator and pager have to start over. A request started on one tab that answers after a switch comes back to a detached fragment. I plan to build one transaction that hides `fragments[current]` when `current >= 0`. It shows the target if `isAdded()` is true and otherwise adds it to the container. After that it commits and still calls `executePendingTransactions` as before. The `fragments` array already caches instances, so hide/show fits well.

Because fragments now stay alive, the account fragment would outlive a logout. When the activity comes back with `app.isLand` false, that fragment would resume and request account data without a user. So in the resume path, after the existing `isHome` handling, I remove `fragments[ACCOUNT]` when not logged in, execute that removal right away, and null the slot. The next selection then creates a fresh `AccountFrag`. Tests should check that going list → account → list still shows the product list, and that the list's indicator still switches pages. They should also check that the account overview loads its figures.